In BigWinCheckCoroutine, the boolean that decides whether the big-win tier check runs is named soundOn. Its name does not fit how it is used. It gates the win÷stake evaluation, not audio. Anyone reading the branch that compares tracker.lastResult with the round key assumes sound settings control whether a big/mega win gets classified. The field and constructor parameter should carry a name that reflects their real meaning, so the logic reads correctly and future edits don't misuse it.

The coroutine keeps a final boolean called soundOn. The constructor receives it and create() passes it along. In the resume logic it has one job. It sits in the else-if that runs when it is true and tracker.lastResult differs from roundKey. That branch records the key and goes on to compare the cent-rounded win against the stake, to pick mega, big or standard. Nothing in the branch touches sound. The flag really says whether the round counts as a win worth tiering, so the name misleads. I'm renaming it to isWinning.

This is a rename only, and behaviour must not change. The field, the constructor parameter, the assignment, the condition, and the argument create() passes forward all need the new name. The constructor's parameter order stays as it is, so callers keep working without edits. I considered adding a separate flag, or reworking the condition, but the lines show no second meaning to split out. A plain rename is the least risky option.

The field is public, so any other code reading soundOn by name would break. I'll search the project for such references. They are probably limited to this class, because it is created through its constructor and create(). A test should pin down that behaviour stays the same. When the flag is true and the round key is new, the tier check runs and lastResult is updated. When the flag is false, that branch is skipped. A repeated round key is also skipped.